The fragments pass bare numbers such as 9, 8 or 4 to UtilsUI.setHeader to say which menu option the header belongs to. These literals are opaque and easy to get wrong. Each screen, including the history (last words) screen, should name its menu option through one shared, readable definition.

Today LastWordsFragment calls UtilsUI.setHeader with the literal 9 when savedInstanceState is null, inside a try/catch that swallows a missing action bar. Other fragments do the same with their own numbers: Construccion uses 8, Info 7, Settings 6, Suggestions 5, FrequentQuestions 4 and Favorites 3. Nothing ties those numbers to the menu entries they stand for, so a reorder or a typo would quietly show the wrong header. I'm moving the menu option values into named constants in the application Constants class and referring to them by name, here MENU_OPTION_HISTORIC. I'm not scattering a private constant into each fragment, because setHeader and the menu need one agreed source.

The constants have to keep the current values, 9 for the historic screen, so behaviour stays the same. That means adding the Constants import in every fragment that changes and probably checking wherever setHeader and the menu selection read these indices. The trailing 4 argument stays a literal for now. A test should check that each constant equals the index the menu uses for that screen.